The magic book projectile's per-tick update computes x, y, z, the world and the shooter, and then never uses them. The sword crafting hooks do the same with x, y and z. These dead locals clutter the code and make readers think the values matter. They should go, with no change in behaviour.

In the projectile's tick method, func_70071_h_, the code calls super and then reads field_70165_t, field_70163_u and field_70161_v into truncated ints. It also copies field_70170_p into a World local and field_70250_c into an Entity local. From what I can see, the only thing after that is the check on field_70254_i, which despawns the projectile once it sticks in the ground. That check reads the field directly, so none of the locals feed it. Dropping them changes nothing at runtime. It also leaves the Entity import unused, so that goes too. World is probably still needed elsewhere in the file, so I keep that import.

The long iron sword and fire sword crafting hooks have the same leftover truncated coordinates, which are never put into the dependencies map. I'll clean those in the same pass and correct the fire sword comment so it no longer mentions x, y and z. There is no behaviour to test; a compile, plus a check that the projectile still despawns once stuck, is enough.